Many helper methods in RepoUtil store a value in a local variable only to return it on the next line, often with stray blank lines in between. Examples include the copied DTO in the workflow, promotion and trigger settings getters, the job id from the attribute-default update, the trading-partner delete flag, and the label comparison result in a comparator. The temporaries add noise and trip the code-quality check for locals that are returned at once. Those methods should return the expression directly, with exactly the same behaviour, and the sibling utility classes should get the same cleanup.

Across RepoUtil there is one repeated shape. A method computes a value, assigns it to a local with a generic name such as obj, objList, result, jobId, isDelete or linkChildRepository, and then returns that local right away. It happens in the report-paging method that copies a CustomSnapshotValueList, in the label comparator, in getVariantsParentAttrList, in the format-attribute default update, and in the workflow settings getter. It also happens in the trading-partner delete, in getLinkChildRepository, in both saved-set promotion methods, in the export-template tree copy, and in the promotion and trigger property getters. None of these locals is read twice, changed, or logged. They only hold a value for one line.

The fix is to return each expression directly. I prefer this to suppressing the quality warning, because the names carry no meaning. A local named obj tells a reader nothing the return type does not already say. Keeping the variables for debugging is not a strong reason either: a breakpoint on the return line still shows the value as the method exits. The same pattern appears in ItemUtil, ProfileUtil, SecurityUtil, AdminUtil and FmtAttrManager, so I apply the same edit there and keep the codebase consistent.

Behaviour must not change, and for these call sites it does not. Each expression runs once, in the same order, with the same arguments, before the method returns. Any exception from ObjCopyUtil.copyObj, the facade calls or Iterator.next() is thrown exactly as before. A null result is returned as a null result. The null and not-found guards ahead of each return, such as the ObjNotFoundException and the "Error promoting saved Set id" exception, stay untouched. In the comparator, the null checks on the labels come before the compare, and I only fold the lowercase comparison into the return.

Typing is the one area that needs care. Several locals had a declared type that shaped the expression: WorkFlowSettingDTO, SavedSetDTO, ExportTemplateNodeDTO, PromotionPropertiesConfigDto and TriggerPropertiesConfigDTO on the result of ObjCopyUtil.copyObj. Once the local is gone, the method's own return type becomes the target. If copyObj has generic overloads, inference now runs against that return type, so I need to confirm it matches the old local type for each method. If not, the wrong overload could be chosen or the code could fail to compile. In the report-paging method, the old local was a raw SimpleListDTO holding a cast to SimpleListDTO<SimpleListDTO<String>>. I keep the cast on the returned expression so its unchecked status does not change; the raw intermediate only goes away. The stray space in "linkChildIterator .next()" is harmless, and I leave it alone.

Nothing outside these method bodies needs to change. No signatures, imports or callers move. It is still worth checking whether any of the removed locals was the only user of an import in its file. If so, that import should go too, or it will raise a new unused-import warning.

There is no new behaviour for tests to pin down. The existing tests for these utility methods should pass unchanged, and a clean compile of every touched class is the main check that return-type inference still lines up. Beyond that, a test for the label comparator is useful. It should cover a null label on either side and a mixed-case ordering, to confirm the case-insensitive result and the early returns are still correct after the comparison is inlined.